The player-jobs tests do not yet cover two behaviours players notice right away. The first is what happens to a player's inventory on death. When a player dies standing on a floor, the dropped stacks should fall and come to rest on that floor. They should not hang in the air or sink into it. The second is the hover tooltip on the mod's machine items. It should show GregTech's description under the name, show a multiblock's structure lines instead while Shift is held, and end with the mod's own "Added by" line. Both behaviours need pinning so that they don't regress unnoticed.

This test class already drives a real host. It places blocks with func_147449_b, moves and aims the player through PlayerInput.aim, and reads hotbar tooltips with the hotbarTooltips helper, which hovers each of the nine slots in the inventory screen and empties the hotbar afterwards. Nothing here yet checks where a dead player's items end up or what a machine item's tooltip contains. I want both checked through what the player would actually see, not by posting events or calling handlers directly.

For the death case I'll build a dirt floor at y=63 around -820, -820, wide enough that a scattered drop can't roll off the edge. I'll stand the player at -819.5, 64, -819.5. On the server I'll clear the inventory, put exactly five sticks in slot 8, and kill the player with DamageSource.field_76380_i for 1000 damage. To find the thrown EntityItem in world.field_72996_f, I'll match on item and count 5 together, so no leftover stick entity from another test gets picked up. Before the item settles I'll record its bounding-box minY and assert that it starts above 64, so the test really watches a fall. After 60 server ticks, minY should be 64 within 0.01. Cleanup matters because every test shares one host: a client tick, then PlayerInput.respawn, then removing the item with func_72900_e so it can't leak into later tests.

Damage feels more honest than calling the death method directly, because it goes through the normal death path that drops the inventory. A fall into the void would also kill the player, but it would leave no floor to land on. That's why the test uses an outright hit.

For tooltips I'll put GTNLItemList.LargeCropBreeder in slot 0 and SteamTurbineLV in slot 1. Then I'll read the hotbar tooltips twice, once with left Shift released and once held, refilling the slots each time because hotbarTooltips empties them. Without Shift, the breeder's first two lines should be its name and "Takes laser and multi-amp energy hatches". With Shift, the text should contain the name, "Dimensions: 5x4x5 (WxHxL)" and "   33 Borosilicate Glass Block", and it should not contain the hatch line. That needs assertFalse, a new import. The turbine's last two lines should be "Steam Turbine (LV)" followed by "Added by: GTNotLeisure" in both passes. The turbine is the only item after the breeder, so those two lines are its whole tooltip. The attribution line is therefore the final line whatever Shift does. I'll release Shift after each pass so the held key doesn't carry into other tests.

Other changes travel alongside this. The mini-terminal pickup test moves from a synthetic EntityItemPickupEvent to an actual Ctrl+Q throw onto a floor and a walk over it. That test also asserts the stack lands at floor height, the same resting behaviour checked here. PlayerInput's Frame gains the positions where items were drawn, and a slot-widget lookup is split out of clickSlot. The Celestweave test uses the positions to check that a module is drawn in its slot and that nothing is drawn at the screen corner.

Imports needed here: DamageSource, GTNLItemList and assertFalse. Blocks, Items, EntityItem, Arrays and Keyboard are presumably already imported, since the existing code uses them. That is worth a quick look when compiling. The drop position depends on the random scatter. The 0.01 tolerance, the wide floor and the 60-tick wait should make the settled height reliable.